The account delegate's method names don't match what the verification fragment calls. It expects setTypeTabsVisibility, setChangeMethodVisibility taking a raw visibility int, getAreaCode and setCountry. Today the delegate offers setChangeTypeVisibility, only a boolean setter for the change-method control, getCountryCode and setCountryCodePrefix. Until the names match, the verification screen's code does not line up with the delegate.

The delegate currently exposes setChangeTypeVisibility for the type-tab area, setChangeMethodVisible(boolean) for changeMethodView, getCountryCode, which returns the trimmed countryTip text, and setCountryCodePrefix(String), which sets a prefix only for four specific countries. The step-1 verification fragment, now driven through its delegate field, calls setTypeTabsVisibility(View.VISIBLE), setChangeMethodVisibility(View.GONE), getAreaCode and setCountry. So I rename the tab, getter and country methods in place, keeping their bodies. getAreaCode also reads more truthfully, since the fragment treats the value as a dialing code and calls substring(1) on it.

For the change-method control, I keep setChangeMethodVisible because other callers probably still pass a boolean. I turn it into a thin wrapper over a new setChangeMethodVisibility(int), so changeMethodView's visibility is set in one place only. The setCountry body still assumes a non-null country, as its comment says. I still need to search the project for remaining callers of the old names. A test should check that the tabs and the change-method control toggle correctly, and that getAreaCode returns the trimmed text.